The favourites screen's context-menu code casts every item it reads from the article list to Article, even though the list should already hold Article objects. The casts add noise and hide type mistakes. The code should read items without the cast, and long-press delete must keep working as before.

In onCreateContextMenu and onContextItemSelected, the item under the press is fetched with articleList.get(position - 1). The "- 1" skips the pull-to-refresh header. The result is then cast to Article. With articleList typed as a list of Article, which it probably is or is being made in the related changes, that cast is redundant. It also keeps the compiler from catching it if something else ever goes into the list. I still need to check the field's declared type and every place that fills it, so that dropping the cast compiles cleanly and no raw-list usage is left.

I only remove the two casts. The offset, the "删除文章" menu entry with id 1, the null check and the assignment of selectedArticleId stay as they are, so behaviour should not change. A quick check should confirm two things. Long-pressing an article still shows the delete option. Choosing it still picks the right article's id.